The pack app's theme uses its own typography, which is separate from the passenger app's. Text styles in the pack flows therefore differ from the passenger app's. The pack screens should share the passenger app's typography so both apps look consistent. Pack colors and shapes stay as they are.

PackTheme wraps content in ProvideActivity and ProvideWindowInsets. It then builds a MaterialTheme from TapsiPackLightColors, PackTypography and PackShapes, and the toast container sits inside it to inherit those values. PackTypography is a separate set of text styles, so pack screens drift from the passenger look. The shared typography lives in app.ui.theme and is exposed through getPassengerTypography(). I want to call that rather than copy its values into PackTypography, so the two can't diverge again. Because it is a function, it is probably resolved at call time, and I should check whether it must run inside a composable scope.

The color value is also moving to a lowerCamel name, tapsiPackLightColors, so its declaration has to change to match. PackShapes stays as it is. I need to search the project for other uses of PackTypography and the old color name. If PackTypography has no users left, it can be deleted. A test or preview should confirm that MaterialTheme.typography inside PackTheme matches the passenger typography. It should also confirm that toasts pick up the same text styles.